The shared screen fragment base class overrides its lifecycle hooks under short names such as S0, X0, Z0, i1 and n1. Its comments and its subclasses' comments refer to those names too. Nobody reading the class can tell which lifecycle stage registers the back callback or clears the cached views. They also cannot easily check that subclasses hook the right stages. The hooks should carry the standard Fragment lifecycle names, in the base class and its subclasses alike, so that the lifecycle behaviour can be read and reasoned about.

Today the base class registers an OnBackPressedCallback that forwards to onBackPressed when handlesBackPress is set, and it does this in S0, which takes the saved-instance Bundle. Z0 walks viewProperties, if the list exists, and resets each cached view so the next lookup resolves it again. X0, i1 and n1 only call super. From what each one does, S0 is onCreate, Z0 is onDestroyView, X0 is onDestroy, and i1 and n1 are onPause and onResume. That pairing matches how subclasses use them: they remove and add game listeners, and register a broadcast receiver, between resume and pause.

I am renaming the overrides in place. I am not adding forwarding methods with readable names next to the old ones, because that would leave two names for each stage and double the chance of overriding the wrong one. The behaviour inside each method stays as it is: the null check on viewProperties and the re-registration in resolveView after onDestroyView are unchanged. The Javadoc that mentions S0 and Z0 has to be updated in the same pass.

Every subclass that overrides these hooks and calls super has to be renamed along with the base class, and so do comments that name the old hooks. The rest of the project still needs a search for stragglers. A test should pin down three things: the back callback is registered only when handlesBackPress is true, cached views are looked up again after onDestroyView, and subclass listeners attach on resume and detach on pause.